BurningIssueFragment3 calls its networking and list-adapter libraries through short, unclear names: imports from `d`, `com.github.a.a.e`, and methods such as `a`, `c` and `d`. Nobody can tell from the code which Retrofit callback or LastAdapter call is being made, and the fragment is fragile against the real library APIs. The other list fragments, starting with the latest-news screen, need the same treatment. I want this fragment written against the libraries' public, documented API, so it reads and builds like ordinary app code. Loading, pagination and the burning-issue list must behave exactly as they do now.

Right now `loadPage` sends `getBurningIssueTab(page, "1")` through a method `a` that takes an anonymous `d_2` object. That object has two overloads, both named `a`. One receives a `b_2` call and an `l` response. It checks `response.a() == 200`, replaces the pagination load condition using `response.d()?.next`, and takes the data from `response.d()?.data`. The other receives the call and a Throwable. It hides the progress bar, shows the internet toast, and checks `call.c()`. At the end of setup, an object built with `e(dataList, 8)` is chained through `.a(Data::class.java, R.layout.row_burning_issue_tab_screen)` and then `.a(recyclerView)`.

From the shapes and call sites, these map onto Retrofit's API. That makes `a` `enqueue`, the `d_2` object a `Callback`, `b_2` a `Call`, and `l` a `Response`. The response's `a()` is `code()`, `d()` is `body()`, and the call's `c()` is `isCanceled`. The adapter chain matches LastAdapter: the constructor takes the list and the binding variable id, then `map` registers the type and layout, and `into` attaches the RecyclerView. The two callback overloads can only be told apart by their parameter types, which makes this code especially hard to read. I will name them `onResponse` and `onFailure` so the success and failure paths are obvious.

I am swapping names one-for-one and not restructuring anything. A rewrite with lambdas or coroutines would bring in behavior changes that this task should not carry. The control flow stays the same: the status-code check, the load condition being replaced on each successful response, the toast calls, and the binding variable id 8. The `f.a(...)` call from `com.lantavel` is still unclear to me, but it lies outside these two libraries, so I leave it as it is. The other project files still need a look to confirm that the Retrofit and LastAdapter dependencies really are the ones these calls resolve to. The nullable `Call?` and `Response?` parameter types I keep; Kotlin accepts the override either way.

The latest-news fragment needs the parallel change. There, `d_2` becomes `ItemType`, `c_2` becomes `Holder`, `holder.s` becomes `holder.binding`, and the image load goes through Glide. The remaining fragments probably use the same unclear names and should get the same treatment. To verify, the fragment should compile against the real libraries. On a 200 response, data should land in `dataList` as `loadPage` does today, with the next-page condition taken from `body()?.next`. A failure should only hide the progress bar and show the toast, and show the toast a second time if the call was canceled.